When the seek button is tapped and the tag answers with a reply of the wrong length, the flow test only checks that two commands go out. It never checks the on-screen loading dialog. The test should confirm that the dialog appears while seeking and is dismissed once the bad reply has been handled, so the user is not left stuck behind a spinner.

In the DeviceFlowsTest case where tag[0].wrongLength is set, clicking R.id.iv_seek sends commands to the tag. The test waits until two commands are recorded, then idles the main looper. It says nothing about the UI, so a regression that leaves the loading dialog up after a malformed reply would go unnoticed. I want the test to pin down the dialog's whole lifecycle: it shows right after the click, and it is gone after the looper drains.

The dialog lives on the map fragment. I can cast activity.mapFragment to AroundFragment and read its loadingDialog directly. That needs an import of app.map.AroundFragment, and it relies on the field being reachable from the test, which still needs a check. I check isShowing() right after performClick and again after ShadowLooper.idleMainLooper(). Idling first matters, because the dismissal probably runs as a posted callback, and checking before then could give a false failure.